On Android 8 and later the lock screen does not come up: the service builds its overlay windows with the old system window types, which those releases refuse for apps. It should appear there just as it does on older devices, while keeping its current behaviour below Android 8. Separately, unlocking currently leaves the small invisible overlay window that the service adds next to the lock view still attached after the service is destroyed. Both windows should go away together when the lock screen is dismissed, so nothing is left behind in the window manager.

In addViewsToWindow the service adds two windows. One is a 0x0, non-focusable overlay created with TYPE_SYSTEM_OVERLAY. The other is the full-screen lock view created with TYPE_SYSTEM_ALERT and FLAG_NOT_TOUCH_MODAL plus FLAG_WATCH_OUTSIDE_TOUCH. From API 26 the platform only accepts TYPE_APPLICATION_OVERLAY for an app's overlay windows, so both addView calls are refused and the lock screen never shows. I choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above both windows take TYPE_APPLICATION_OVERLAY. Below O each window keeps the type it has today. Raising the minimum SDK or dropping the old types would break older devices for no reason. The flags, sizes and pixel format stay exactly as they are, so touch handling should not change.

The teardown has a second gap. onDestroy calls removeView only for lockView, so the 0x0 overlayView outlives the service. I give it its own try/catch instead of putting it inside the existing one. That way a failure removing the lock view, such as one that was never attached, cannot stop the overlay from being removed, and the reverse holds too. Both removals keep the null checks on the view and on windowManager. I should still confirm that overlayView is a field assigned where the overlay is added, because otherwise the new removal would see null and silently do nothing.

The test should check that the lock view's layout params carry TYPE_APPLICATION_OVERLAY on a modern SDK. It should also record how many views the window manager holds before unlocking, then assert that dragging the unlock bar takes that number down by two. Checking only that the lock view is gone would miss a leftover overlay.